The shop order screen sends its Alipay and WeChat refund requests to the payment host over plain http. Like the other payment, refund and upload calls across the app, these requests should use https so order refunds travel over an encrypted connection.

In ShopOrderActivity, the Alipay refund and the WeChat refund each build a KJHttp post. The URL is a hardcoded "http://" base string, concatenated with "/AliPay/Refund" or "/weipay/Refund". The appkey and the JSON-serialized refund bean go in the params. The scheme is the only thing that needs to change. Host, path, params and the HttpCallBack handling all stay as they are. The same http-to-https move is happening in MyOrderActivity, ConfirmOrderActivity, ConfirmStoreOrderActivity, MyWalletActivity and the upload screens, so this file should match them.

The repeated base literal tempts me to pull it into one shared constant. But the other screens point at different hosts, so a single constant doesn't fit them, and doing it here alone would widen a simple fix. I'll edit the two literals in place.

Still to check: whether the host presents a valid certificate, and whether KJHttp and the app's network config handle https without extra setup. A test should confirm that both refund calls request an https URL with the path and params unchanged.